The job test classes each carry their own private copies of the same helpers: reading a view's text, typing into a field, handing a finished activity's result back, counting and tapping list rows, getting a list's footer, making a raw interface call, reaching the home screen or the old five-tab home, and the seeded user id. The copies drift apart and every new test class has to paste them again. The me-screen tests should use one shared set of helpers from the common test base. Their checks and behaviour should stay the same.

Today this test class has a large block of private static helpers at the bottom. zhuyeMe builds MainActivity, taps the splash's debug button, follows to ZhuyeActivity, taps the "me" tab and settles. startAtMe marks a return visit, waits for the splash to pass to NewZhuYeActivity and opens tab_four. The rest are small: started(Activity) reads the activity shadow's next started intent, and there are text, type, giveBack, rows, row, rowText, tapRow, footer and call, plus a USER constant of "10001". The order and home test classes have near-identical copies of many of these, including their own USER and the zxing and WebInterface plumbing. That duplication is the problem.

The base class is already the one test helper every job test extends, so the shared helpers go there. It will gain started(), giveBack, home(), and USER next to MOBILE and PASSWORD. The other helpers (text, type, the row helpers, footer, call, and a parameterised zhuye) are probably in the part of the base I still need to finish. I considered keeping zhuyeMe as a thin local wrapper, but a single zhuye(tabId) serves both classes. Here I pass R.id.zhuye_tv_mylinmen. The home tests pass 0, which I take to mean "stay on the default tab", so the base must skip the click for 0. Keeping one method with a tab argument avoids a family of zhuyeX variants.

The one real change in behaviour is started(). The old version asked a specific activity's shadow. The shared one asks the Application's shadow, so it takes no argument. I expect Robolectric to record started activities in one shared queue, so reading it through the application should give the same intents in the same order. The loops over the wallet, points and fans links and over the seven menu entries depend on that order, each taking exactly one intent per click. The call-button check still waits on shadowOf(home).peekNextStartedActivity() before reading started(). That only works if the activity view and the application view share the queue, so I want to confirm it rather than assume it.

startAtMe is still called in the offline test. It has to live in the base, or be a short composition of home() plus a tab_four click. I need to check that before deleting the local copy, or the class will not compile. The same applies to call: withdraw and the other server-side checks use it with key/value pairs and getString on the result. The shared version must keep that signature and still build a JSONObject from WebInterface.Interface.

Once the helpers move, several imports become dead in this file: EditText, TextView, JSONObject, File, HashMap and WebInterface. I will drop them, while keeping ViewGroup, ListView, ImageView and Robolectric, which are still used elsewhere here. The helpers that stay are tied to this screen: wallet(), menu(home, name) and the wheel tap. wallet() switches to zhuye with the "me" tab id. The order and home test classes get the same treatment in their own changes. The home tests also switch to a shared address and pickAddress with more arguments.

No new assertions are needed; the existing tests pin the behaviour down. The centre test checks the login toast, the user's name, phone, wallet, points and coupon count, each menu entry's target class and extras, and the call intent. The points history test covers the list helpers. If all of them pass unchanged against the shared helpers, especially the ordered started() checks, the move is sound.